The violation-payment order screen still uses the old string helper from the shared utils library. The library now offers one consolidated string helper, and the other screens in the violation flow are moving to it. This screen has to follow so that the flow depends on a single helper and the old one can probably be retired. Nothing on screen should change: the owner name, the masked phone and ID number, the plate and payment number should show as before, and the fine, service fee and total should still read as money with two decimals.

Right now `LPeccancyOrderActivity` imports `StringUtil` from `xtlib_utils.utils`. It calls `isNotEmpty` on each intent value before binding it to `bindingVM`, and `formatMoney` for the fine, the service fee and the total. The total is a float sum turned into a string with `total+""`. The utils library now has `StringUtils`, which has both methods: `isNotEmpty(CharSequence)` and `formatMoney(String)`. `LPeccancyCheckActivity` is already being switched over, along with `ToastUtils` and `ViewHolder`. The fix is to change the import and every call site to `StringUtils`. I'm not building a local wrapper or keeping both imports, because the aim is one helper across the flow.

Most of the risk is in `formatMoney`. The new version returns "0.00" for blank input. It rounds half up to two decimals through `BigDecimal` and `toPlainString`, and it returns non-numeric text unchanged. So a float string like "60.0" for `totalAmount` should display as "60.00". Exponent forms that a large float could produce should also parse to plain digits. I still need to check that the old helper formatted the same way, so that users see no difference. The `isNotEmpty` checks receive Strings, which fit the `CharSequence` parameter.

Some fragile code stays as it is and is out of scope: `Float.parseFloat` on `payPrice`/`serviceFee`, and the `idNumber` substring masking, which assumes a long enough value. Other callers of `StringUtil` elsewhere in the project still need a look before the old class can go. A test should pin `formatMoney` on the values this screen passes: whole numbers, one-decimal float strings, a value needing half-up rounding, and blank input. It should also confirm that each bound field is set only when its extra is non-empty.